If the audio file path saved in preferences points to a file that can no longer be opened, for example because it was deleted or moved, launching the game misbehaves instead of coming up normally. On a device the media player is left in a bad state after the failed load, and later calls on it throw. The game should still start and show its title screen with "PLAY GAME", just with no music playing.

At startup the activity reads the saved AUDIO_FILE_PATH and loads it into a MediaPlayer. The existing tests pass even when this load fails, because Robolectric's ShadowMediaPlayer by default quietly accepts calls made in an invalid state. A real device does not: once setDataSource throws, calling prepare or start raises IllegalStateException. The game code probably either lets the IOException escape or carries on using the broken player. So I first make the test harness strict. In the create listener of start() I set InvalidStateBehavior.EMULATE on each player, so the shadows throw in a wrong state the way a device does. This affects every test in the class, and any existing test that drives a player out of order will now fail and point to a real bug.

The fix in the game code is to catch the failed load, release the player or drop it, and treat the game as having no music, so that later pause, resume or toggle calls never reach a player that is not prepared. The new test registers an IOException for the saved path with addException and starts the game. It checks that the title frame still contains "PLAY GAME" and that playingCount() is zero.